When the distribution node has no stored UID, the loader generates one and writes it to the node table. Today the in-memory node UID is set before the insert and commit succeed. If storing fails, the object holds a UID that has no row in the database. The prepared statement used for the insert is also never closed. The node UID should only be taken on once it is persisted, and the statement should always be released.

Right now, when `_distributionNodeUID` is empty, the loader sets the field to a fresh `UUID.randomUUID()` value first. Then it prepares the insert into dts_package_node, executes it, commits, and registers with the distribution server. If `prepareStatement`, `executeUpdate` or `commit` throws, the field already holds a UID that was never stored. Any code that reads it later would report a node the database doesn't know about. The `PreparedStatement` is also a local inside the if block, so the finally block never closes it. That leaks a cursor on every first-time load, and on every failure.

I'll generate the UUID into a local, bind that local to the insert, and assign `_distributionNodeUID` only after `conn.commit()` returns. Registration then still receives the persisted value. I'll move `ps` up beside `conn`, `res` and `stmt`, starting as null, and close it in the finally block with `DBUtilities.closeStatement`. This assumes that helper tolerates null, the same way it is already passed `stmt`. I'll keep the existing comment about committing before registration and add a note that the UID is kept only once stored. The registration-failure path stays as it is.

A test should make the insert or commit fail and check that the UID is still empty afterward. It should also confirm the statement is closed on both the success path and the failure path.